The view binding classes hand the inflater bare numeric layout IDs like 2131558638. This is unreadable, and it breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name so it always inflates the intended layout.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131558638, passing parent for layout params and false for attach. If attachToParent is set, it adds the root by hand before bind runs. Only the first argument is a problem. A literal integer depends on whatever ID the resource build happened to hand out, so any renumbering or new resource can point it at the wrong layout without a compile error. Swapping it for the R.layout reference makes the compiler resolve it, and that is the natural fix. I keep the layout name exactly as the resource is called, odd as it is, and do not rename it.

The attach handling, the null-parent behaviour and the comment stay as they are. The sibling binding classes have literals of their own and need the same change. I still need to confirm each name matches a layout that really exists. A test should inflate each binding and check that bind finds its child views.